The crop screen, like several other activities, still relies on a project-local image helper in the `utils` package. That helper is being dropped in favour of the shared utility library the app already uses elsewhere. Saving a cropped image should keep working unchanged: JPEG at quality 100 under "/XXDAlbum", with the saved path returned in the "path" extra.

Today TailorPictureActivity saves the cropped bitmap through `utils.ImageUtil.saveToAlbumFile(bitmap, "/XXDAlbum", JPEG, 100, false)`. It then puts the returned file's path in the result intent under "path", calls setResult(RESULT_OK) and goes back. The other activities are moving their image, file, prefs and JSON helpers to blankj's utilcode. This class can't keep importing `utils.ImageUtil` if that helper is going away. So I'm switching to `ImageUtils.save2Album` with the same subdirectory, format, quality and trailing boolean. I'm not writing my own save code, because the other screens already call `save2Album`.

The risk is whether the signatures match. I need to check that the five-argument `save2Album` overload exists and returns a File. It can probably return null on failure, which would make `.getPath()` throw, just as a null from the old helper would have. I also still need to check that the boolean means the same thing in both. A test should confirm that a successful crop returns a readable JPEG path under "/XXDAlbum".